The game background can crash or draw garbage when it is reloaded while the draw thread is rendering. A frame can end up using the old bitmap after it has been recycled. Drawing and reloading should never overlap this way, so the background renders reliably.

Today the reload Runnable decodes a scaled bitmap and stores it in background. Only then does it recycle the old bitmap. The comment claims this ordering keeps draw from ever seeing a recycled bitmap. That is not true across threads. The draw thread can read background just before the swap. It can still be inside canvas.drawBitmap with the old reference when the loader calls recycle() on it. Nothing orders the two threads, so both the swap and the recycle race with drawing.

The fix is to make draw synchronized on the GameBackground instance. The swap and recycle then run inside a synchronized block on GameBackground.this, since the code runs in an anonymous Runnable where plain "this" means the Runnable. The slow decode stays outside the lock so frames are not blocked while it runs. The null and isRecycled checks stay as they are. Declaring the field volatile is not enough. It would make the new reference visible, but a draw could still be using the old bitmap when it is recycled. I also fix the comment so it describes the lock.

A test should run many reloads alongside draw calls and check that no recycled-bitmap exception occurs.